The checkout-addresses-to-address action class implements the opaque `g6.z_2` interface with unclear methods `b()` and `c()`. The standard `NavController` cannot use it directly. It should be a real AndroidX `NavDirections`, like the other navigation action classes, so navigation calls accept it.

Today `CheckoutAddressesToAddressArgs` builds its argument `Bundle` in `b()`. It writes `address` as Parcelable or Serializable depending on what `Address` implements, along with `isPhoneRequired` and `cartEndAt`. It returns the action id from `c()`. The names and the supertype carry no meaning, and nothing outside that interface recognises this type. The fix is to implement `androidx.navigation.NavDirections` and expose the same data through the `arguments` and `actionId` properties. The other direction classes are moving the same way, so I am not adding an adapter that wraps `z_2`. I keep the bundle body, the no-argument constructor and `toString` unchanged.

The `actionId` override now shares its name with whatever currently holds the action id in this class. I still need to check how that value is backed, so the getter returns the resource id and does not end up reading itself. Callers of `b()` or `c()` probably need updating as well. A test should check three things. First, `actionId` returns the expected `R.id` value. Second, `arguments` holds the keys `address`, `isPhoneRequired` and `cartEndAt`, including null values. Third, the no-argument form yields a null address and false for `isPhoneRequired`.